The MQTT server view's action bar is put into tab navigation by passing the bare number 2. That number's meaning is unclear to readers and easy to get wrong. The call should name the tab mode explicitly, and the screen's tabs should behave exactly as they do now.

In viewServerMQTT, the action bar setup calls getSupportActionBar().setNavigationMode(2). The value 2 corresponds to the AppCompat ActionBar's tab navigation mode, so the code works. But a literal gives no hint of intent, and lint tools will probably flag it as a magic number where a defined constant is expected. The fix is to pass ActionBar.NAVIGATION_MODE_TABS. That means importing androidx.appcompat.app.ActionBar, because getSupportActionBar() returns that type.

I use the AppCompat class rather than android.app.ActionBar, since the activity extends AppCompatActivity and the constant should come from the API actually being called. Tab navigation mode is deprecated, and moving to a different tab mechanism would be a larger redesign, so I leave that out of scope. Behaviour doesn't change because the constant's value is 2. A check only needs to confirm that the tabs still appear and stay in sync with the ViewPager.